The more-options callback on GroupUserJoinAdapter carries a group id, but its parameter is named position. The comments in GroupJoinFragment and GroupOtherFragment even say a row position goes into "group_id". Readers can't tell what value is passed. The name should say it is a group id, with behavior unchanged.

Today the adapter's click handler calls optionMoreInterface.optionMoreClick(view, dateList.get(position).getId()), so the int is the clicked item's id. The interface still declares it as int position and carries a Javadoc explaining the mismatch. Both fragment listeners take that value under the name position and put it into the "group_id" extra for GroupDetailsActivity. Their comments say the row position is what gets passed, which contradicts the adapter. The confusion comes from the name alone. Those comments could push someone to "fix" the fragments by looking up the list item, which would be wrong.

Renaming the parameter to groupId in OptionMoreInterface removes the need for the Javadoc, and I shorten the adapter's comment to match. Java doesn't enforce parameter names on implementations, but I rename them in both fragment listeners and drop their misleading comments so every site reads the same. No runtime behavior changes. Any other implementers of OptionMoreInterface probably still need a look. A test should confirm that a click delivers the item's getId() as "group_id".